When the same media item is picked twice in the album selection, the entry already in the selected list loses its index, so the two entries share one stable id. Each selection should keep its own index, so the selected list shows and updates correctly.

Right now the tap handler writes mUniqueId straight into the tapped AlbumMediaItem's index and appends that same object to mSelectedItemList. SelectAdapter uses index as the stable id. When the user picks the same media a second time, the same object goes in again and its index is overwritten. Both list positions then point at one instance with one id, and the earlier entry's index is gone. The RecyclerView can then mix up items on insert or remove.

I build a fresh AlbumMediaItem for each pick. It copies uri, mediaType, id, path, addTime, displayName, bucket info, duration and the thumbnail and duration status fields from the tapped item, and gets mUniqueId as its own index. The source item is left untouched. Copying field by field means any field added to AlbumMediaItem later has to be added here too. It is worth checking whether other code expects the grid item and the list entry to be the same instance. A test should pick one media twice and check that the two entries have different indices and the first one keeps its value.